The "more community" fragment no longer builds against the current shared base code. It calls helpers, base-fragment methods, list and pull-to-refresh setup methods, an activity launcher and a like-event getter under names that the rest of the project no longer uses. The sibling community fragments are being brought in line in the same pass. It also inflates the health-community page layout rather than its own. The fragment should compile again and show its own screen. Its behaviour should stay as it is now: around-hospital header, location text, district picker, empty/content switching, paging and like updates.

Right now MoreCommunityFragment reads the city, province, latitude and longitude from UserUtils. It configures the list with setLayoutOrientation(1) and wires pull-to-refresh with setupRefresh. It toggles state with showEmpty and showContent, and opens the district picker through SelectDistrictActivity.startForResult. It matches like events with event.getId(), marks onLazyLoad as @Override, and getLayoutId returns R.layout.fragment_health_community. The same vocabulary is being replaced in the neighbouring fragments. HealthCommunityCircleFragment and HealthCommunityAttentionFragment move to CityUtils, setLinearLayout, showNoContentView/showContentView and clearItems. HealthCommunityRecommendFragment moves to getLikeId and InvitationDetailsActivity.start. So this file is probably just lagging behind a shared rename and fails to compile.

The fix I want is to adopt the current names one for one. I don't want to restore the old methods as aliases in the base classes. Aliases would leave two names for each operation and invite the same drift again, and the other fragments are already moving to the new names. The location helpers become CityUtils.getCity, getProvince, getLatitude and getLongitude, keeping the same default-string arguments. The list uses setLinearLayout(1), and the refresh wiring uses setupRefreshWithFlag with the same trailing false. The state switches become showNoContentView and showContentView, and the picker opens with SelectDistrictActivity.start using the same province list and index arguments. The like match reads event.getLikeId().

onLazyLoad keeps its body, which calls initView, but I drop the @Override. The base fragment probably no longer declares it, so the annotation would fail the build. I still need to check what invokes onLazyLoad now. If nothing does, initView may never run for this tab, and that would be a real regression, not just a rename.

The layout is the one change that is not a rename. This fragment looks up addressView, bottom_layout, pull_layout and recycler_view. For the "-1" case it inflates its own around-hospital header into the list. Pointing it at fragment_more_community gives it its own screen instead of borrowing the health-community one. I need to confirm that fragment_more_community exists and contains every id the fragment looks up. A missing id would surface as a null at runtime, not a compile error.

The flow stays exactly as it is. On error or fail the code completes the refresh and shows the empty view. On success it appends with a page size of 10, and shows the empty view when circleList is empty and content otherwise. The page still advances after every success, including an empty one. The district tap is still ignored until provinceList is loaded and selectedCity is set. One thing to verify is whether SelectDistrictActivity.start still delivers the chosen district back to this fragment, as startForResult presumably did. If it now reports through an event or another channel, the fragment's result handling may need to follow. The like handler still increments yes_count and sets has_yes to "1" only for the Tiezi whose id matches.

A test should pin down a few things. The project should compile. The "-1" tab should inflate the new layout and fill the address text from the stored province and city, or from the default strings. An empty first response should show the empty view, and a non-empty one the content view. Pull-to-refresh should complete in both error and success. A like event should bump the count only on the post whose id equals getLikeId(). Tapping the address after the lists load should open the picker at the current province and city indexes and bring a selection back.